The helper that turns a UiText or any other value into display text is named ImageLoader and sits in the package xl. That misleads anyone reading the screens, since it loads no images. It should be named and placed to match what it does, alongside the text types.

MenuScreen calls ImageLoader.load(state.error, composer) and ImageLoader.load(state.selectedItem, composer) and passes the result to composer.text. The class's own doc says it resolves a text to show: a text.UiText, or any other value by its toString. Nothing about images is involved, so the name and the xl package mislead readers. I am renaming it to TextLoader and moving it into the text package next to UiText. Once it lives there, its import of text.UiText is no longer needed. I am keeping the load(Object, Composer) signature exactly as it is, so every call site changes only the class name and the import.

The helper is used widely: ActionContent, TaskListScreen, SettingsContent, CalendarScreen, HelpScreen, DialogContent, CodeScreen, CurriculumScreen, LibraryScreen and the Kotlin AccountScreens all call it, and every import of xl.ImageLoader has to go. Some of those files also pick up renamed imports for their state classes at the same time. Behaviour should not change at all. A test should confirm that the menu still shows the error and the selected item text when each is set, and shows nothing when they are null.